The news-list fragment overrides lifecycle methods under short, opaque names (A, C, a, b) instead of the standard Fragment callbacks. Its retry wiring, message cleanup, view inflation and initial news load are therefore unclear and may never be called by the framework. The fragment should hook into resume, stop, view creation and activity-created under their real names. It should load news and release its handler properly. Its XML parsing should be reachable from helper classes in the same package.

Right now FirstFragment overrides A, C, a and b; A, C and b each call the same-named super method. Going by the bodies, A sets the retry listener on loadButton and posts message 16 after 500 ms. C clears the handler with removeCallbacksAndMessages(null). a inflates fragment_first and finds news_List and load_fail. b calls loadNews, which starts NewsListFetchThread. These are plainly onResume, onStop, onCreateView and onActivityCreated under unclear names. If the Fragment base class only knows the standard names, none of this code runs. So I rename each override and, where it has one, its super call, and keep the bodies unchanged.

I also drop private from parseNewsList. NewsListFetchThread gets the fragment passed in and probably needs to call the parser. Widening to package-private is smaller than adding a wrapper. HomeFragment, AllAreaFragment and HelpFragment get the same treatment: b() becomes getActivity() and a(intent) becomes startActivity. I should check that FirstFragmentReloadClickListener and the handler callbacks don't call any old single-letter names. A test should pin that attaching the fragment inflates the view and starts a fetch, resuming schedules message 16, and stopping clears pending handler messages.